The video player sleep-timer test picks "15 min" by calling performClick on a row of the options list after forcing a fixed-size measure and layout. That bypasses the touch path a real user goes through, so a row that could not actually be touched would still pass. The test should choose the option the way a finger does.

Today the test in VideoPlayerToolsTest opens the sleep-timer entry through tapMoreEntry and grabs the trackSheet's optionsList. It measures that list to 1080 by 1920, lays it out, and calls performClick on the item view at adapter position 1, the 15-minute choice. Other tests in the suite are moving from performClick and performLongClick to the shared Screens helpers. Those helpers send real MotionEvents to the view's window at the centre of where it is drawn, then idle the main looper. I want this test to do the same and call Screens.tap on that row's itemView. The hand-made measure and layout can go, and with them the View import.

One thing still needs a look. Screens.tap takes the row's location in its window, so the options list probably has to be laid out by its own window once the sheet is showing. If the tap lands nowhere, the assertion that getSleepTimerTriggerAtMillis() is greater than zero will catch it. The later steps, idling 14 minutes and checking the timer, stay as they are.